The activity's screen-opening code is confusing to read. The two score buttons and the helpers that open the rules, quiz and quiz description screens each build an intent, give it the generic VIEW action, and then throw it away and build a new one for the target screen. That leftover step does nothing but suggests to readers that the action matters. The navigation code should say plainly which screen it opens, and it should work exactly as it does now. The quiz screen's rupees handler has the same leftover and should get the same treatment.

In Generalknowledge_2 the same pattern shows up five times: the two score click handlers, ShowRules, ShowQuiz and ShowQuizDesc. Each one creates an empty Intent, calls setAction with ACTION_VIEW, and then reassigns the variable to new Intent(Generalknowledge_2.this, SomeActivity.class) before calling startActivity. The first object is simply dropped, so the action never reaches the activity that gets started. The explicit intent that is actually used carries only the component, and no action is set on it anywhere.

The fix is to declare each intent once, with the explicit constructor, and delete the dead lines. I could instead move the ACTION_VIEW call onto the real intent, but that changes what the started activity receives. It also gains nothing, because the component is already named. Keeping the behavior identical is the point here. In ShowQuiz and ShowQuizDesc, objSP.StopAndResetPlayer() still runs before the new intent is built, so the order of side effects stays the same.

The quiz activity has the same dead code in its txtRupees handler: a bare new Intent().setAction("android.intent.action.VIEW") expression before it builds the intent for MoneyTree. That line should go too, so the cleanup is consistent. There is no logic to unit-test. A quick manual check is enough: each button and helper should still open Scores, Rules, Quiz, QuizDesc and MoneyTree respectively. For the quiz and quiz-description screens, the background player should still stop before the new screen opens.